The enum that drives the account screens is called a login step and lives in a core page package, apart from the activity that consumes it. Most of its values are not login at all: unlock, membership upgrade, invitations, profile opening and account migration. The name misleads anyone reading the account code, and the split placement makes the type harder to find. I want it renamed to describe account actions and moved next to its activity. The rename must not change behaviour: every screen must show the same fragment, and back and finish handling must take the same branches.

Today `LoginStepActivity` keeps a `step` field typed as `LoginStep`, starting at `NONE`. `changeStep` returns early when asked for the current step. Otherwise it maps each constant to a fragment: `PHONE` and `WECHAT` get a "from" argument, `UPGRADE` and `FLOW_UPGRADE` share `MembershipFragment` and differ only in the "prompt" flag, and the two migrate steps share the deduplicated id lists. Steps with no branch still update `step` and call `onStepChanged`, but they leave the current fragment in place. `interceptStep`, `onStepChanged` and the `MERGE_PHONE` check in the new-intent path all take or compare this type. The enum is imported from `app.core.page.account`, while the activity lives in `app.account`.

The problem is only one of naming and placement. `UNLOCK`, `INVITATION_EDIT`, `MIGRATE_WANDOUJIA`, `OPEN_PROFILE` and the rest are things the user does with an account, not steps of a login. I am renaming the type to `AccountAction` and putting it in `app.account` next to `LoginStepActivity`. In the activity itself the type then probably resolves without an import. Subclasses and fragments import it from its new package.

I considered keeping `LoginStep` as a typealias so callers could move over gradually. Every user of the type is inside the project, though, so a clean rename is simpler and leaves no second name around. I am not renaming `LoginStepActivity`, `changeStep`, `step` or `onStepChanged` in this pass. Doing so would widen the change to every subclass's overrides with no behaviour gain.

The real hazard is ordinals. `UnlockActivity` switches on `step.ordinal` with 4 and 7. `WandoujiaLoginActivity` uses 6 and 12 in `finishStep`, and 6, 11 and 13 in `onStepChanged`. The comments there already warn that reordering constants silently changes which branch runs. When I move the enum I must keep every constant and its exact declaration order, so those numbers keep pointing at the same values. Replacing the ordinal matches with named constants would be better, but it is a separate change and I do not want to mix it into a rename. Constant names must also stay identical, because the "step from … to …" log line and any `when` on names depend on them. Whether anything persists a step by name or ordinal, for example in a Bundle or preferences, still needs a look.

Beyond this activity, every reference has to move. That includes `UnlockActivity`, `WandoujiaLoginActivity` and `MembershipBaseFragment.goToStep`, whose parameter type changes. It also includes the handlers and actions that call `goToStep` with `UNLOCK`, `MIGRATE_WANDOUJIA`, `INVITATION` and `SET_INVITATION`. Those files also need their imports updated. The comments that mention `LoginStep`, including this class's KDoc and the "matched by their ordinal" notes, should name the new type so they stay accurate.

A test should pin down that the constants of `AccountAction` keep their previous order. At minimum, the ordinals the subclasses rely on (4, 6, 7, 11, 12, 13) must map to the same names as before. It should also check that `changeStep` produces the same fragment class and arguments for each constant, for example the "prompt" flag for the two upgrade steps. It should confirm that asking for the current step again does nothing, and that an unmapped step like `NONE` updates `step` without replacing the fragment.